The helper's plain enable/disable calls are ambiguous now that check management is being reorganized. Callers that toggle individual checks need a clearly named per-check operation. The in-game toggle menu should keep switching checks on and off and announcing it exactly as before.

In HackToggleMenu, the click handler walks HackType.values() looking for the type whose id matches the clicked slot. It asks plugin.helper.isEnabled. If the check is on, it calls helper.disable(hackType, false), broadcasts strings[3] with the player's name, and returns. Otherwise it calls helper.enable(hackType, false) and broadcasts strings[0]. The helper's toggle methods are being renamed to enableCheck and disableCheck, so these two calls must follow.

Other callers move in step: AACAPIImpl's enableCheck and disableCheck, and the TPS-based throttling in HackCheckTask. Any caller still using the old names would fail to compile, so the rest of the project probably needs a look too. The false argument, the broadcast strings and the early return after disabling all stay the same, so this is a pure rename. A test should click a slot for an enabled check and then a disabled one, and confirm the state flips and the right message is broadcast each time.